The ATM test classes label their Javadoc with test-case IDs such as C65, C66 and C68. These IDs refer to an outside numbering that means nothing to someone reading the code, and they can drift out of date. The comments should describe each behaviour in plain words only, with no case numbers.

In AtmCashOutTest, the class Javadoc says "C65 cash-out code at an ATM, C66 cancel it". The Javadoc on requestGivesApprovedCode starts with "C65:" and the one on cancelClosesTheRequest starts with "C66:". AtmCashInTest (C68, C69) and AtmFinderTest (C67, C70) use the same prefixes. These numbers add nothing the test names and the text after them don't already say. I'll drop the prefixes and capitalise the first word of what remains, so "$60 gives…" and "Cancelling the pending code…" read as full sentences. The wording of each description stays the same.

I could have moved the IDs into a constant or an annotation instead. That would keep the outside reference alive, and the goal is to stop depending on it, so plain prose is better. Only comments change, so there is no behaviour to pin down. The tests should compile and pass as before. The other files in the project probably still need a look for any leftover "C" numbers so the cleanup is consistent.